Starting a material download from code outside the material detail screen doesn't work properly. That code can't ask for the storage permissions the screen already requests. It also can't tell whether a download is already running. The download should behave the same wherever it starts, without duplicate downloads.

Right now `MaterialDetailActivity` keeps `permissionLauncher` private. It is registered at construction because `registerForActivityResult` must run before the activity starts. Its callback treats an empty result map, such as from a cancelled request, as denied, and proceeds only when every permission is granted. The `downloading` flag is private too, while `pendingDownload` is already a public var. So code working through the activity, probably via its `PageHost` role, can mark a download as pending but can't launch the permission request or check whether one is in flight.

I could wrap both in new methods. But `pendingDownload` is already exposed directly, so opening `permissionLauncher` and `downloading` the same way keeps things consistent. Registration also stays in the property initializer, where the lifecycle requires it. Because outside code can now change `downloading`, whoever sets it must clear it on failure too, or downloads stay blocked. Callers should pass the same permission list the file picker now gets from `getStoragePermissions()`, which still needs a look.

A test should check three things. A second trigger while `downloading` is true does not start another download. Granting every permission continues a pending download. A cancelled or partly denied request does not.